The session client and the classes it calls are hard to read and maintain. Their method names, such as swearAcademyDozenHearsay, chooseFreighter, leadLollipopShredUnderwire and undergoToothbrush, say nothing about what the methods do. Callers cannot tell from a name that a method opens a session, collects device info or reads the task id. Every one of these should get a name that states its purpose. Behaviour must not change.

SessionClient's entry point makes sure device info is collected, then reads the task id and key from SdkState and the user id from SdkManager. It posts a request to "/session" on a background thread and hands the resulting Session, or null on failure, to the listener on the main looper. None of the names involved say any of this. I'm renaming them to match what they do: openSession, collect, getTaskId, getKey, getUserId and onSessionOpened. The SessionListener javadoc already describes "session open", so onSessionOpened fits it.

This is a pure rename. The threading, the error handling through ExceptionHandler, and the null callback stay as they are. Each method has to be renamed at its declaration and at every call site together, or the build breaks. That covers SessionListener, DeviceInfoCollector, SdkState, SdkManager, SdkConfigProvider (which also calls getTaskId) and the other listener implementations. Callers of the old swearAcademyDozenHearsay name, probably SdkManager, still need a look. No test should need a behaviour change. The build compiling, plus the existing session tests passing unchanged, pins it down.